When a reading self test ends, its last answer opens the reading report page, and that page asks the app for the answer the student typed. If nothing was typed, the page should get back an empty answer: not the text "null", no error, and no missing callback. Nothing checks this today, so a change to the report screen could break the empty case and nobody would notice until students hit it. I want a test that opens the report page, has it ask for the answer when none exists, and confirms the page receives an empty string.

The level test entrance tests already sign in, build activities with Robolectric and follow the flow through the self test screens. None of them reach the report that opens after the last answer. ReadingReportWebViewActivity is started with a URL under WebViewActivity.KEY_URL. The page calls back into it through getAnswerText, which takes two arguments, and the answer goes back to the page as the script setAnswerText('…') run in the web view. I still need to check how getAnswerText builds that script when it has no answer. Joining a null straight into the string would hand the page 'null'. Depending on where the value is read, it could also throw.

My plan is a test, not a code change. The test stands in for the situation a student meets: it opens the report directly, as a self test's last answer would, with the final answer left blank. I call getAnswerText(null, null) on the activity as the page would. A JavaScript bridge normally runs off the main thread, so the activity probably posts the evaluation to the main looper. That means the test has to idle the main Looper before checking anything. Reading the shadow WebView's last evaluated JavaScript, found through R.id.web_view, shows exactly what the page received. That is closer to real use than mocking the web view or adding a test-only getter. The expected value is javascript:setAnswerText(''), with empty quotes, which covers the 'null' mistake and the missing-call mistake at once.

To open the screen for real I need a signed-in user, so I reuse signIn with its own phone number to keep the test's data apart from the others. I build the intent against RuntimeEnvironment.getApplication() with a report URL. The address only has to look like a report link, since the test checks the script sent back, not the page load. The file also needs imports for WebView, WebViewActivity and ReadingReportWebViewActivity.

Edge cases: both arguments are null, which is the widest "nothing typed" case. If the current code turns out to mishandle it, this test fails, and the activity would need fixing next. I am not changing the activity here, so the test should state the behaviour the page expects, not whatever the code does now.